The clear ("x") icon on our search text field works only when the field sits at the left edge of its parent. If the field is laid out further right, for example after a label or another view, tapping the icon does nothing, or a tap somewhere else clears the text instead. The icon should clear the field wherever the field is placed, because users in offset layouts cannot clear their input with it.

In CustomEditText the touch handler decides that the clear drawable was hit by comparing the event's x against this.getRight() minus the drawable bounds width, capped at getRight() minus the right padding, with y between the top and bottom padding. getRight() is the view's right edge in its parent's coordinates, but MotionEvent x and y are relative to the view itself. The two agree only when the view's left edge is at 0. Once the view starts at, say, 100, the hit window moves 100 pixels past the real drawable, so a tap on the icon falls outside it. The y check already uses getHeight(), which is local, so I only need to change the horizontal edge to getWidth(). I also want to update the comment so it says why: touch coordinates are the view's own. Converting the event to parent coordinates would be a worse fix because getWidth() is already the right frame of reference.

For the test, I'll make a CustomEditText with a 40-pixel ColorDrawable as the right compound drawable and zero padding, set "apple", and lay it out from 100 to 400, which makes it 300 wide. An ACTION_UP at local x 280, y 30 lands in the drawable's strip, which starts at 260. With the current code the window starts at 360, so the text remains. After the fix it should be empty. Zero padding keeps the arithmetic easy to follow.